The due-date picker listener on the first-time screen names its parameters in the wrong order, so the variable called dayOfMonth actually holds the year. The results happen to come out right, but only a comment explains why, and the code reads as if it builds the wrong date. The names should match what they hold, with no change in behaviour.

Android hands onDateSet the year, the month and the day, in that order. Our override calls those slots dayOfMonth, monthOfYear and year, so the first name holds the year and the last holds the day. The GregorianCalendar constructor takes year, month and day in that order, and the text is built as year + " DE " + month + " DE " + dayOfMonth. Both end up correct, because the two swaps cancel out, and the comment admits this. Anyone who "fixes" either line on its own would break the date.

I'll rename the parameters to year, monthOfYear and dayOfMonth, in the order the framework passes them. Then I'll write the constructor call and the display string in their natural order and drop the comment. The stored date, current_day, the formatted date and the button text should stay exactly as they are. monthOfYear is still zero-based and still goes to mesExtenso as before. A test should pick a known date and check two things: the button reads day DE month name DE year, and expectedDate matches that calendar day.